When a clipboard candidate is tapped in the candidate cursor view, its text view should play the same scale animation that emoji commits use. Today it relies on a separate animation factory. The tap animation should stay consistent with emoji commits and be kept in a single place.

In the candidate cursor view's click handler, tapping a candidate commits the text through the KeyboardInputHandler, records a statistic, and then animates the item's text_view with CommitAnimationFactory.create(candidate). EmojiUtils already builds a scale animation for committed text in createScaleAnimation. It starts from a 1.1f scale and looks at the string's length, so it probably adapts to the emoji or text passed in. That method is private, so only EmojiUtils can use it. Instead of keeping a second factory for the same visual effect, I want the cursor view to call the EmojiUtils version directly.

To do that I make createScaleAnimation public, swap the import in this file, and pass the candidate string as before. Any other callers of CommitAnimationFactory still need a look before the factory can go. A test should check that tapping a candidate still commits the text, records ID 100533, and starts an AnimationSet on the text view, including for long, multi-character candidates.